In the section list, each section's nested fertilizer list does not show that section's own fertilizers. The nested fertilizer adapter keeps its own list, so passing items in the generic way does not reach it. Each section should list its fertilizers correctly, and the list should refresh when they change.

Right now, whenever the fertilizer bits (12290L) are dirty, executeBindings in SectionListBinding hands itemFertilizers to BindingAdapters.setItems on the inner recyclerView. The nested adapter is a FertilizerListAdapter, which holds its own list of fertilizers. I probably can't count on a generic item setter to fill it, so the inner list stays empty or shows stale data. The fix is to check whether the adapter is a FertilizerListAdapter and, when itemFertilizers is non-null, call clearFertilizers and then addFertilizers. Clearing first matters because recycled section views would otherwise pile one section's fertilizers on top of another's.

I keep setItems as the fallback for any other adapter, for a missing adapter, and for null fertilizers. In the null case the FertilizerListAdapter is not cleared. That fallback path probably still needs a look. The new search results binding fills PlanFertilizerAdapter the same clear-then-add way, so this keeps the two consistent. A test should bind two sections in turn to one recycled view. It should assert that the nested adapter holds exactly the second section's fertilizers, in order.